The role-menu and shop tests, the status page test among them, fail now and then on a busy machine. The game loop can run less often than the test's frames pass, so key presses get lost or read late. These tests should pass reliably whatever the machine's load.

The status test opens the game through phone.toField() and then asserts that the role menu's status page shows GameEngine.players[0], then players[1] after "0" is pressed. When the loop lags behind Phone's frame count, the setup or a press has not been processed yet, and the assertSame fails without saying why. All these tests share the Menus helper. It is the place to wait on the loop itself. I will give it a field(phone) step that goes from the title to state 4 using its own presses. Menus.press will then wait one whole loop frame, watching the input history drain and then taking the GameEngine lock, instead of a fixed frames(2).

In this file the setup therefore becomes Menus.field(phone), the same as in every sibling test. While the flakiness is being pinned down, I am giving the first assertSame a message. It records the active tab and whether currentHero is already players[1], so that any failure left over shows whether the menu jumped ahead or simply has not opened. The test should still require state 102 and the hero order 0 to 1, wrapping back to the first.